Syncing sport records from the device sometimes fails or stalls. When the record's sequence number or CRC bytes have the high bit set, parsing throws. The last record item in a buffer is dropped even when it fits exactly. Some branches never ask the device for the next chunk, so the sync stops. The whole sync should finish reliably.

The sport ID is built from four bytes as an eight-hex-digit string and parsed with Integer.valueOf(..., 16), and the CRC hex is parsed the same way. Any value of 0x80000000 or above is out of int range, so Integer.valueOf throws NumberFormatException and the record is lost. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern and no longer throws. The item loop's bounds check is also off: it breaks when end >= aciveLen - 1. That rejects an item ending exactly at aciveLen or one byte before it, so the last item is probably dropped. The right limit is end > aciveLen.

After the head and item lists are sent to the listener, requestNext() is called only inside that if block. When the condition is false, nothing asks for more data, and the transfer likely hangs. I'm adding an else branch that also calls requestNext(). Tests should cover an ID and a CRC with the top bit set, an item ending exactly at aciveLen, and the path where the condition fails still moving on to the next request.